When I right-click the root of the tree and choose to create a new group, an editor opens for the group's name. If I press Escape there, the editor closes but the new group is not properly dropped, and the group created right after that one does not reliably keep the name I type. Escape should cancel cleanly: the half-made group disappears, the root's popup is closed, and nothing about it reaches the saved tree file. A following new group, confirmed with Enter, should keep its typed name and be saved under it.

The tree component is a JTable subclass that sets up its look in the constructor (spacing, row height, no header) but leaves the table's key bindings as Swing supplies them. Escape while a cell is being edited therefore runs the table's stock "cancel" action. As far as I understand the Swing UI, that action just removes the editor component. It does not call cancelCellEditing on the cell editor, so no editingCanceled event is fired to the editor's listeners.

That is the cause. The new-group flow probably relies on a listener on the editor, NewGroupPane, to learn whether the name was accepted or abandoned. It hears about Enter, because stopping an edit goes through the editor. On Escape it hears nothing, so the placeholder child stays under the root. Its state is probably also left half-open, which would explain the next group picking up the wrong outcome or name. I should confirm how NewGroupPane stores that pending state, but the fix does not depend on it.

I could patch NewGroupPane to notice the editor being removed, or hook removeEditor in the table. But the contract Swing offers is that cancelling goes through the CellEditor, and every listener already understands editingCanceled. So I will replace the "cancel" entry in the table's action map with an action that calls getCellEditor().cancelCellEditing(). Its isEnabled returns isEditing(), so Escape does nothing while no edit is active and getCellEditor() is never reached when it would be null. This fixes every editor in the table, not only the group one. The rename path, and any other edit, should be checked to make sure it is happy being notified on cancel. The comment beside the binding should say why the stock action is not enough.

Edge cases come from timing. The group node is added to the model asynchronously after the right click, so the test must wait for the root's child count to rise before touching the editor. Only then can it check that the tree is actually editing. The editor component is a JTextField, and the key has to be delivered to it on the event thread as a real KEY_PRESSED event, so that the binding path is exercised rather than a direct call. The root's popup menu must also be closed afterwards. The menu selection path being empty is the observable sign of that.

The test should pin down the whole round trip, not just the model. After a new group named "Oops Group" is abandoned with Escape, the root has its original child count, no popup is selected, and the xmlfiles/ecctree.xml file does not mention that name. Then, in the same session, a second group named "Kept Group" confirmed with Enter should be the root's last child under that name, and the file should contain name="Kept Group". I will put the right-click, wait, type and key-press steps in a small helper so both halves use the same path, plus a helper that reads the XML file as UTF-8 text.